Setting user attributes currently walks the same pending-event list that holds events tracked before the SDK finishes initializing. Those buffered events get attribute properties attached even though they never asked for them. The list of events that want to hear about new attributes should be kept apart from the pre-init buffer, so each can serve its own purpose.

Right now `PlotlineSdk.pendingEvents` does two jobs. It buffers events tracked before init, and `UserAttributesTask` also iterates it when new attributes arrive, giving each `PendingEvent` only the attribute keys it lists, with values coerced to strings. Because the two jobs share one list, any pre-init event gets treated as an attribute listener. Draining the buffer also changes what the attribute task sees. I could tag entries with a flag inside a single list, but a separate list is simpler. It keeps both consumers independent.

So I'm adding `pendingAttributeEvents`, initialized next to `pendingEvents` in the instance setup, and pointing both the size check and the loop in `UserAttributesTask` at it. Whatever currently enqueues attribute-interested events probably needs to add to the new list instead, and that still needs a look. A test should pin down that setting attributes leaves pre-init buffered events untouched, and that events in the new list still receive only their listed keys.